Form data sent through the HTTP helper is built by pasting keys and values straight into "key=value&..." text. Any parameter containing a space, "&", "=", "+", or non-ASCII text such as Chinese gets split or garbled on the server side. Requests should carry every key and value intact, so that users' real input reaches the server unchanged.

Right now buildQuery walks the map, appends "&" + key + "=" + value for each entry, and returns the string minus the leading "&", or "" for a null or empty map. Nothing is escaped. A value like "x y" or "a&b=c" changes the structure of the body, and Chinese text depends on whatever charset the body gets sent in. The fix is to run each key and value through URLEncoder.encode with "UTF-8". That produces standard form encoding, so a space becomes "+", which fits form posts. It means buildQuery now declares UnsupportedEncodingException, and callers have to handle or propagate it. I still need to check each call site.

For null values, the current concatenation already yields the text "null". I keep that behaviour explicitly with String.valueOf before encoding, because URLEncoder would throw on null. I'll update the comment to describe the encoding and the null case. Map iteration order and the empty-input result stay as they are. A test should pin down that {a=1, b=x y} gives "a=1&b=x+y", that reserved characters and UTF-8 text come out percent-encoded, that a null value is sent as "null", and that a null or empty map returns "".